The vitals journey test only goes as far as the health-karma score screen. It checks the weighing, the stored weight and the returned score and risk list. It never checks three things that users hit. First, that tapping the health-karma questionnaire before weighing is blocked with the "Please complete weight machine first" message. Second, that pressing Done on the score screen marks health-karma complete on the vitals screen. Third, that Submit then moves on to vial tracking for the same customer (70201). The test should cover that whole path so that a break in any of these hand-offs is caught.

Right now `v1v2v3_vitalsWithWeighingAndHealthKarma` seeds Mohan's health-monitor package and opens `VitalSelectionActivity`. It weighs, asserts the stored weight of "64.0" and the weight tick icon, then calls `answerHealthKarma(vitals)`. That helper clicks `id_health_karma` itself, takes the next started-for-result intent, builds `HealthScoreQueActivity` from it, answers the questions and returns the intent for the score screen. The test stops after checking the score extras and `health_karma_completed`. Because the helper swallows the started intent, nothing can feed a result back to the vitals screen later.

The gap is the end of the flow. The questionnaire reads the weight, so clicking health-karma before weighing should do nothing except show a toast. I want to assert that toast text before `weigh`, using `ShadowToast.getTextOfLatestToast()`, which needs the `ShadowToast` import. After the questions, I want to open `ShowHealthScoreActivity` with the returned intent and press `button_submit_1` ("Done"). Its result code then has to go back to the vitals activity through `shadowOf(vitals).receiveResult`. For that I need the original request intent, which only the click inside the helper produces.

So I move the click and the `getNextStartedActivityForResult` call out of the helper into the test. `answerHealthKarma` then takes the started `Intent` directly. The other choice is to have the helper return both intents, or to keep the old signature and click again. Both are clumsier, and clicking twice would queue a second activity start. Any other callers of `answerHealthKarma` in the project still need a look, because they must switch to passing the started intent. I keep the intent as `karma` so that `receiveResult` matches the original request.

After the result comes back, the vitals screen probably refreshes its state, maybe through the backend, while showing a progress dialog. So I wait with `TestBackend.idleUntil` until `id_healthkarma_checkbox` no longer reads "Pending" and the latest dialog is not showing. Only then do I click `id_submit`. Otherwise Submit could act on stale state, or the click could land while the dialog is up. One edge case: `ShadowDialog.getLatestDialog()` could be null if no dialog has been shown. I'm counting on the vitals flow having shown one by this point. If the test fails with a null there, that assumption is wrong.

The test should pin down four things. The pre-weigh toast text. The weight persisted before health-karma. Score extras of "70" and "Lung and heart disease", with `health_karma_completed` set to "1". And that Submit's next screen, read via `TestBackend.nextScreen`, is `VialTrackingActivity` carrying `customer_id` "70201". I'll also update the Javadoc to say the flow continues on to the vials.